The unblock-confirmation code for a blocked contact reads poorly because the activity is reached under a second local alias. Related listener classes also carry meaningless parameter names and bare numeric toast durations. Readable names are wanted so the code can be reviewed with confidence, with behaviour unchanged.

In BlockToggle, when the contact is blocked, I take the fragment's activity and then assign it to a second local called context. That alias is used for the title, OK and Cancel strings, while the activity name itself goes to UnblockContactListener. Both refer to the same object, so a reader has to confirm that they are identical. I'll drop the alias and call getString on activity directly. Nothing changes at runtime: the same strings load, and OK still passes the binding and activity to UnblockContactListener while Cancel uses NoOpClickListener.INSTANCE.

The same tidy-up goes through the listeners. I'm renaming fragmentContactDetailBinding, i, blocknumber, str, callback2, arrayList, strArr, contactId-as-Uri and cursor2 to names that describe their role. The literal 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. That makes the comments explaining those numbers unnecessary. The "$blocknumber"-style strings passed to checkNotNullParameter stay as they are. There is no new logic to test. Existing dialog and unblock behaviour should still pass unchanged.